PermissionUtils has piled up many differently named helpers that all do the same version check (needsPermissionCheck, shouldCheckPermission, isOverMarshmallow and others), plus some duplicate permission wrappers. Readers can't tell whether they differ. We want one clear name used everywhere, with the redundant helpers gone.

In this presenter, the calendar reminder toggle and changeReadRemindTime both gate their permission logic on PermissionUtils.needsPermissionCheck(). That method only returns isMarshmallow(), which is true when SDK_INT is at least M. The same holds for isOverMarshmallow, shouldCheckPermission(s), needsRuntimePermission, needCheckPermission and the others. The duplicates are only noise. I'm settling on isMarshmallow because it is the one the others already delegate to and it states plainly what is being tested. So here I swap both call sites to isMarshmallow(). Behaviour is identical, and the request codes, the READ/WRITE_CALENDAR checks and the timing-mode direction all stay as they are.

The aliases can only be deleted once every caller is moved over. That means WriteOpusActivity, BitmapUtils, MediaChoosePopup, PhotoUtils and ProfileActivity, where checkPhotoPermissions becomes checkTakePhotoPermission, plus any remaining users of checkStoragePermission or requestPermission. A compile is the real test. No runtime change is expected, though a quick check that the calendar toggle still prompts on M+ wouldn't hurt.